In SpeedtestTask, getServerNames() and getServerOverrides() both name their result `v`, which says nothing about its contents. Nearby classes are being cleaned up the same way. The locals should get descriptive names so the methods read clearly. Behaviour must not change.

Both helpers in SpeedtestTask loop over settings.getSpeedtestServers() and skip any server whose host is null or empty. getServerNames() adds each host to a list, and getServerOverrides() puts host → https into a HashMap, where a repeated host lets the last entry win. Each collects into a local called `v`, so a reader has to look at the return type to learn what it holds. I'll call them `names` and `overrides` to match what the methods return and what their doc comments describe. This is a pure local rename: the types, the filtering, the iteration order and the return values stay exactly as they are.

The same pass also covers other classes, for example typing raw HashMap/List/Map fields and renaming `a`/`is6` in PingBlasterTask. This file needs nothing beyond the rename. No new test is needed; existing behaviour, including skipping empty hosts and last-wins for duplicates, should still hold.